Checkout plugin parameters are passed through a Bundle under hard-coded string keys. The same literals ("plugin_param_url", "plugin_param_purchase_id", "plugin_param_browser_mode") are duplicated in the activity that builds the bundle and in each plugin that reads it. A typo or rename on one side silently breaks checkout. The keys should be defined in one place that both sides share.

Today CheckoutActivity builds the args bundle with the literal keys for URL, purchase ID and browser mode. ChromeTabPlugin.openCheckout reads all three back with the same literals, and ExternalBrowserPlugin reads the URL and purchase ID. Nothing ties the writer to the readers. If a key is misspelled on one side, getString simply returns null. For the URL, that falls into the missing-URL branch, which reports an error to the game and looks like a real failure instead of a coding mistake. The clean fix is to declare the key names as constants in the existing constants package, next to LogEvent and SdkError, and reference them from every site. I'll read them through CheckoutPluginParamsKt, which keeps the call sites explicit.

The string values must stay byte-for-byte identical, so the bundle contents don't change. The activity's own intent extras such as "checkout_browser_mode" are a separate channel and I'll leave them alone. I should grep for any other reader of the plugin_param_ keys before finishing. A test should confirm that a bundle built by the activity yields the URL, purchase ID and browser mode in ChromeTabPlugin, and that the missing-URL path still reports an error.